The switch-with-paired-checkboxes holder in app.attributes.field still imports AttributeViewHolder from app.attributes.holder, and Attribute and Element from the old pojo package. Those types now live elsewhere, so these imports break. It should compile against the current package layout, like the other holders.

This holder extends AttributeViewHolder and uses Attribute and Element. Today it gets them from app.attributes.holder and from a pojo package written with the odd escaped segment `5`. Across the project these types are being consolidated. AttributeViewHolder goes under app.askquestion.items, and the model classes go under ru.valledex.lkkcomu.model.pojo.`in`.base. The sibling holders (text, clickable text, switch, radio group, input field) and the Java adapters are all being pointed at the new locations. If this file keeps the old imports, it will not resolve, or it will bind to stale duplicates.

The fix is to swap the three imports. I am not adding typealiases or keeping forwarding classes in the old packages. That would leave two homes for the same types and make the consolidation pointless. The class body should not need to change, assuming the relocated types keep the same members. That still needs a quick check against the new Attribute and Element. A compile of the module, plus the existing holder tests, is the real check.